The feedback click listener, along with several other screens, looks up its toast strings through a separate com.valmerix.StringRes holder instead of the standard generated resource class. String lookups should go through the normal Android resources everywhere, so they stay consistent and resolve like every other resource.

Right now DocViewerClickListener2 imports com.valmerix.StringRes. When the user tries to submit without feedback, it shows a toast built from activity.getString(StringRes.please_give_feedback). Other classes use the same holder: FeedbackSubmitClickListener, RemoveFromSavedListCallback, OTPInputActivity, UpdatePhoneCallback, CourseClickListener, DiscussQuestionResolver and SocialLoginObserver. I want every one of these to point at the generated com.valmerix.R instead. Keeping a parallel holder means two sources of truth for resource IDs. I'm not adding a wrapper or alias because the standard R.string path is what the rest of Android code expects.

In this file the work is the import plus one call, which becomes R.string.please_give_feedback. The toast text, the LENGTH_SHORT duration and the branching should all stay the same. Each key that is used, such as please_give_feedback and invalid_otp, still needs to be checked as defined in strings.xml. I also need to search for leftover StringRes references in the files not yet touched. A build and a quick check that the toast still appears on empty feedback should be enough to confirm it.